The click listeners in the wallpaper UI are hard to read. FaqClickListener copies `this.owner` into a local `ViewGroup`, and it casts the result of `findViewById` to `MaterialButton` and then stores it in a plain `Button` variable. Sibling listeners use raw numeric and string constants where named framework constants exist. I want this cleaned up without changing what any dialog does, so the code is easier to maintain.

Right now `onClick` starts by copying the field `this.owner` into a local `ViewGroup owner`. It then casts `findViewById(R.id.wallpaper_apply_okay)` to `MaterialButton` but stores the result as a `Button`. Both the local alias and the cast add noise. The generic `findViewById` already infers the target type, so I can declare the variable as `MaterialButton` and drop the cast. I'll also read `this.owner.getContext()` directly where the layout is inflated and where the `MaterialAlertDialogBuilder` is built. After that, the `ViewGroup` and `Button` imports are unused and can go. I'm keeping the explicit null check and the "Missing required view with ID: " exception, because that is the behavior a missing layout entry depends on.

The sibling listeners get the same treatment. In those files I'm also replacing raw values with named constants: `Context.MODE_PRIVATE`, `Build.VERSION_CODES.N`, `Intent.ACTION_SENDTO` and the `Intent.EXTRA_*` keys. A test should confirm that the FAQ dialog still inflates and shows, that the okay button closes it, and that a layout without the button still throws the same message.